The video player engine that watch faces build on keeps its playback state in a public field named state2 and its VideoView in a field named videoView2. The names say nothing about what they hold, and the trailing "2" hints at a second copy that does not exist. Tests and subclasses read and write these fields directly, so the unclear names spread everywhere. Please give both fields descriptive names that say they belong to the player, without changing any behaviour. Everything that touches them, including the frame video face tests, should keep working the same way.

VideoPlayerEngine exposes two public fields, state2 and videoView2. state2 is an int that moves through a small state machine: setVideoURI sets 2, onPrepared 3, playVideo 4, pauseVideo 5, onCompletion 6, stopVideo 0 and onError -1. pauseVideo only acts in 4 or 5, and playVideo accepts 3 through 6. The class comment already documents this. The problem is only the naming. Neither name says what it is, and the suffix makes a reader look for a state1 or a videoView that probably is not there.

I am going with playerState and playerView. They match the class's subject and read naturally next to the existing videoUri and isPrepared. I considered replacing the int with an enum, since the magic numbers are the deeper readability cost. But the tests assert the raw values 2 through 6 and assign 6 directly, and some subclasses may compare against the ints too. That would turn a mechanical rename into a behaviour-adjacent refactor, so I am keeping the ints and leaving any enum for a later change. I will also update the class doc comment so it refers to the new name. The log strings in pauseVideo stay as they are, including the "mState =" label, so log output does not change.

Because the fields are public, every reference has to change together. That covers the engine's own methods: pauseVideo, playVideo, the posted runnables calling pause() and start() on the view, and probably onPrepared, onCompletion, onError, stopVideo and setVideoURI further down. It also covers subclasses such as CalendarFaceView, and the tests. FrameVideoEngineTest reads face.state2 in many assertions and writes face.state2 = 6 in the tap test. All of those become playerState. I still need to search the project for any other use of either old name, including reflection or string lookups. A stale reference would only fail at runtime if it goes through reflection.

No new test is needed. The existing FrameVideoEngineTest already pins the state sequence under the new name. That covers 2 after the URI is set, 4 after prepare and play, 5 on cover and back to 4, 2 again after a stop and reload, and 6 on completion with a tap returning to 4. It also covers staying at 3 in balance mode and when the screen is off. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.